The movement edit thunk has fallen out of step with the edit screen's action definitions and with the analytics view. It still builds the older name-change, date-change and load actions with their old field names. It calls `sendEditEvent` with a `type` argument that no longer matches the `transactionType` parameter. It also builds the edited-flags value by position. The screen should compile and behave as before. The name and description changes must still be reported to analytics as the title and description flags, without being mixed up.

Today the thunk dispatches `EditAction2.ChangeNameAction` with `hasDateOrName`, `validation` and `newValue`. The date picker callback dispatches `EditAction2.ChangeDateAction`. Loading builds `EditAction2.LoadAction` with `titleMovement` and `dateLabel`. The edit actions now live in the `EditAction` sealed interface, and I expect its members to be `ChangeName`, `ChangeDateSuccess` and `Load`, but the exact constructor names still need a look. Their fields are more plainly named: `isSaveEnabled`, `nameError`, `name`, `title` and `dateInfo`. The save path passes `type =` to a tracker whose parameter is `transactionType`, so that call cannot resolve. Its error branch still points at the old `EditAction2.ShowErrorAction`.

An alias of `EditAction2` to `EditAction` would let the error branch keep resolving. But the alias does nothing for the renamed action classes or their fields, so I move the thunk fully onto `EditAction` rather than patching around the old name. The riskiest part is the flags value passed to analytics. It is built positionally as date, description, name. The analytics view reports primary as the title change and secondary as the description change. I therefore use named arguments: the name result goes to `primary` and the description result to `secondary`, so a reordered constructor cannot silently swap them. The SentinelA comparisons, the concurrent start of all three requests, the null-date guard in `showDateDialog` and the `EditFocus.valueOf` behaviour all stay as they are.

The screen's notes handler also has to dispatch the description action from `EditAction`. The reducer probably needs to match on the same names too, and I still need to check that.

Tests should pin down four things:
- saving with only the name changed sends the title flag true and the description flag false, and the reverse;
- `changeName` maps `hasDateOrName` to `isSaveEnabled` and the validation result to `nameError`;
- the date picker callback dispatches the date-change action with the picked value;
- loading carries the title, date label and focus through.